In the game center zone list, three things go wrong. First, when loading a later page fails, either through a failed state in the response or through a network error, the list cannot ask for that page again. Scrolling to the bottom once more does nothing useful, because the failed page is already counted. Second, when the filter changes while a request is still in flight, the older answer can land on top of the newer one and show the wrong games. Third, if the genre popup opens before the genre list has arrived, it can fail, or it can stay empty after the genres come in. The wanted outcome: a failed page is requested again on the next scroll to the bottom, stale answers are ignored, and the genre popup fills in once genres arrive.

Today the list request builds its query from keyMap. In the success handler, a failed state only shows a toast, and the comment there says the list and page are left as they were. The page counter has already moved forward before the request went out, and the footer probably stays in Loading. As a result, the next onBottom either skips the page or never fires. The error handler has the same problem: it toasts and logs but never rolls the page back.

The fix for retry is to undo the increment, but only when page > 1, and to set the footer back to LoadingFooter.State.Normal so that the bottom event can start another request. A failure on page 1 leaves the page alone, because a refresh will reload it anyway. I apply the same rollback in both the failed-state branch and the error handler. The search fragments share this pattern and need the identical treatment.

For stale answers, I capture keyMap.toString() as the query when the request is made. At the top of both handlers I drop any response whose query no longer matches the current keyMap. I prefer this to cancelling the subscription because the string covers both the filter and the page, so it needs no extra bookkeeping. One side effect is that a dropped response skips loadingComplete and the refresh reset. That seems acceptable, since the newer request will complete them, but I will check it.

gameGenreBeanList starts out null. I initialise it to an empty ArrayList so the popup can be built before the genres arrive. When they do arrive, I call notifyDataSetChanged on tyepAdapter if the adapter already exists. Tests should pin down two behaviours. After a forced failure, scrolling down again fetches the page and reaches "没有更多记录了". A popup opened while the genre request is held still shows "全部游戏" once the request is released.